The delete-account web screen in DeleteAccountWebActivity still uses an older logging call that takes a receiver, and passes an explicit open-externally flag when handing off URLs. It should follow the simplified shared helpers while still sending foreign links (YouTube and similar) out via intent.

Right now `handleUrlChange` logs with `logd(this, ...)` inside the anonymous WebView client, and the redirect path logs the same way inside `withContext(Dispatchers.Main)`. There `this` is the client object or the coroutine scope, not the activity, so any tag derived from it is probably misleading. I am switching both calls to the message-only `logd(...)` form and keeping the message text as it is. For URLs that do not match the delete flow, the code calls `faniconWebContentHandler()?.openWebContent(this@DeleteAccountWebActivity, url, openExternal = true)`. I am dropping the named flag and passing only the activity and the URL.

The comment says these URLs should open through an intent, for example in the YouTube app. So I still need to check that the handler's two-argument path opens externally. If it does not, dropping the flag would load those links somewhere else. The null-handler case is unchanged: the URL is still consumed and nothing loads. A test should check that a foreign URL reaches the handler and that `handleUrlChange` still consumes it.